Deleting or clearing a folder that contains a symbolic link can follow the link and remove files outside the tree, for example the contents of an outside folder that a link points to. Delete and clear should remove only the link itself. Files and folders the link points to must stay untouched, and links to an ancestor must not cause trouble.

In FFile, isExited today answers through pathObject.toFile().exists() and isDirectory(). Both follow links, so a link to a directory counts as a directory and a dangling link counts as missing. FDirectory.refresh is changing to sort entries with Files.isDirectory and NOFOLLOW_LINKS. Anything that is not a real directory, including links, pipes and sockets, then becomes an FFile, so delete removes the link and never its target. isExited has to agree with that view. Otherwise a dangling link would be listed as a file but reported as missing. And clear's new cleanup in finally, which drops entries whose isExited is false, would misjudge links. So I switch to Files.exists and Files.isDirectory with NOFOLLOW_LINKS rather than keeping the File calls, which have no way to skip following links.

I also update the comment so it no longer contrasts isExited with refresh's old isFile check. The test should put a link to an outside folder and a link back to the root under the tree, delete the tree, and confirm that the root is gone and the file in the outside folder is still there.